The account DAO methods carry numeric suffixes that say nothing about what they do: createTable8, deleteTable5, deleteAll3, insert7, insertOrUpdate4 and update5. Their own log messages already use the plain names, such as "createTable()" and "insert()", and the sibling DAOs use different numbers for the same operations. This makes call sites hard to read and easy to mix up. I want the public methods to have plain, consistent names: createTable, deleteTable, deleteAll, insertAccount, insertOrUpdate and update. Every caller should use the new names, and behaviour must stay exactly the same.

In AccountDao2 the suffixes only label the methods; they carry no meaning. The static createTable8 and deleteTable5 synchronize on the class. The instance methods deleteAll3, insert7, insertOrUpdate4 and update5 synchronize on the DAO instance. Each one logs under its bare name, so the log output and the method names already disagree. AccountDao and CreditDao are getting the same cleanup (createTable and deleteTable in both, plus deleteAll, insertAccount and insertOrUpdate in AccountDao). I am matching those names so all the DAOs read the same. That is why insert7 becomes insertAccount, the name AccountDao uses, rather than a bare insert. The remaining methods take the plain names.

This is a pure rename. The bodies stay as they are, including the behaviour the doc comments describe. insertAccount returns null only for a closed database or a null item, and otherwise returns the item with id -1 when the insert fails. insertOrUpdate skips the insert when a row with the same uid and a type other than 11 exists. update never inserts. deleteAll also clears type 11 rows. I still need to check inside AccountDao2 that no existing method already has the name and signature of update, deleteAll or insertOrUpdate. I also need to see whether the doc comment that mentions updateByUid3 should follow a rename of that method elsewhere.

Every caller has to move to the new names. That includes the large class that imports AccountDao2, and probably the database helper that calls createTable and deleteTable during upgrades. I should also search for any reflective or string-based references. A compile across the project will catch any call site I miss. The existing tests for insert, insertOrUpdate, update and deleteAll should pass unchanged once they use the new names. A test that confirms the -1 id on a failed insert and the type-11 rule in insertOrUpdate would show that nothing beyond the names changed.